In DevsListUpgradePresenter, handleActivityResult checks the result code against the bare literal -1, with a comment explaining that it means Activity.RESULT_OK. The check should state its intent through the named constant. That makes it readable without the comment and keeps it in line with the other result-code cleanups.

Today handleActivityResult acts only when resultCode is -1, requestCode is 1002 and data is non-null. In that case it reads the "ota_upgrade_state" extra with a default of 1. The -1 is a magic number, and the only thing that explains it is the comment above it. I will compare against Activity.RESULT_OK instead, which has the same value, so the behaviour does not change. That means adding an android.app.Activity import to the presenter, since it is not an Activity and cannot refer to RESULT_OK without a qualifier. Once the constant is there, the part of the comment about -1 is redundant, so I will trim the comment down to the note about 1002.

I will leave 1002 as a literal for now. Giving it a shared name would mean finding whoever launches the activity with that request code, which still needs a look. The other cleanups in this set follow the same approach: replacing setResult(-1)/setResult(0) with RESULT_OK/RESULT_CANCELED, and SDK 35 with VANILLA_ICE_CREAM. A test should confirm that a RESULT_OK result with request code 1002 and data still reads the upgrade state. It should also confirm that a cancelled result, a different request code, or null data is still ignored.